The data-binding implementation classes for our list and grid items have misleading annotations and comments. Their constructors mark the DataBindingComponent parameter as @NonNull, but callers may pass null for it. The "read ..." comments in the executeBindings code use snake_case or capitalized property names that don't match the model accessors. In setVariable, one comment cites a specific numeric id instead of describing the check. The annotations and comments should state accurately what the code accepts and reads, so readers and nullability tooling are not misled.

In ListItemFoodInstanceBindingImpl, the constructor takes an androidx.databinding.DataBindingComponent marked @NonNull and passes it straight on to mapBindings and the delegating constructor. Nothing in that path relies on it being non-null, and the component is optional in practice, so @Nullable is the honest annotation. The same wrong annotation sits on the sibling binding classes: LayoutMealHeader, ListItemMuscle, ListItemExerciseInstance, GridItemFood, GridItemExercise, ListItemAlternateMeal and probably others. I want them to agree, so I'll change them all together. The only behaviour this can affect is nullability checking, and the parameter type itself stays the same.

The comments inside executeBindings say things like "read food_instance.Name", which matches neither the variable foodInstance nor the getter names. I'll rewrite them as foodInstance.name, amountString, filename and clickable so they match the lowerCamel accessors. The alternate-meal comments get the same fix. In setVariable, the comment that hard-codes "15" can go stale if BR ids get renumbered, so I'll describe the condition instead. In the grid item classes, local names like stringName and stringNameImage say nothing about their source, so I'll rename them to foodName, foodImage, exerciseName and so on. These are purely local renames and don't change what gets bound. There is no behaviour to test. A build that type-checks and a binding test with a null component are probably enough.